Each axis's measured size, labels included, is stored on its inner renderer, next to that renderer's getDesiredSize(), which returns something different: only the tick and gap. The two "desired sizes" are easy to confuse, and the method's comment misdescribes it. Layout state should live on the axis itself, with accurate documentation.

Today the chart area's layout calls computeDesiredSize() on each axis and writes the result into axis.mAxisElementRenderer.mDesiredSize. Later it reads it back from there to size mRenderedRect. That same AxisElementRenderer also has getDesiredSize(), which returns TICK_SIZE + LABEL_GAP in both dimensions. So one class holds a field and a method with the same name and different meanings: the whole band beside the plot versus the line and ticks short of the labels. The method's comment also calls it "space between the axis line and its labels", which is not quite what it returns.

I'll move mDesiredSize up to ChartAxis beside mMaxLabelSize and mAvailableSize. It is axis layout state, not renderer state. Renaming the renderer method instead would touch the trackball callers. Both places in the chart area then use axis.mDesiredSize, assigned in one line. I'll reword the getDesiredSize() comment to "size of the axis line and ticks". Other readers of the old renderer field still need a search. A test should pin down that the plot shrinks by the computed size on the correct side, and that the rendered rect's height or width equals it.